The delete-icon flag in the stock list details adapter is named `hideDelete`, but it does the opposite: `true` makes the delete icon and its placeholder visible. The same inverted naming appears in other adapters. Anyone reading or calling these constructors and setters gets it backwards. The names should match behaviour, with no visual change.

In `StockListDetails_Adapter`, the constructor's second argument goes into a field called `hideDelete`. That field is passed straight to `helper.setGone` for `ivDelete` and `viewPlaceholder`. The existing Javadoc already says setGone treats true as visible. So `hideDelete == true` actually shows both views, and the name lies. I'm renaming the field and the parameter to `showDelete` and rewording the comment to match. I'm not inverting the value. Inverting would mean flipping every caller's argument, and that risks changing what users see. A rename keeps the booleans passed today meaning the same thing.

The same mismatch exists elsewhere, so I'm fixing those together for consistency. `ShopAtlas_Adapter` gets `hideDelete`/`setHideDelete` renamed to show. `BusinessReport_Adapter` gets `ringRatioHidden`/`setRingRatioHidden` renamed to shown. Callers in `ShopAtlasActivity` and `BusinessReportActivity` need the new setter names. Callers of this constructor keep the same positional arguments, but they probably still need a look to confirm no named local implies the wrong sense. A test should pin down that passing true keeps `ivDelete` and `viewPlaceholder` visible and false removes both.